In the withdrawal confirmation screen, the method that builds the "bank(last four digits)" label keeps the card suffix in a variable named `m_card1`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, and leave its behaviour unchanged.

The method reads `infobean.data.card`. It returns an empty string when the card is empty or shorter than 4 characters. Otherwise it takes the final four characters and returns `bank_name` followed by those digits in parentheses. The comment above it already states this, with "B" and "6222001234" producing "B(1234)". The only problem is the temporary `m_card1`. The numeric suffix suggests a second card, not the tail of the first one. Renaming it to `lastFourDigits` documents its purpose where it is used.

I am only renaming, not reworking the flow. The nested early return and the substring call stay as they are, so nothing can shift for edge cases such as an exactly four-character card, which still yields the whole string. The same kind of clarity rename is going into the chart and stop-level classes. A test should pin the documented cases: empty card gives "", a short card gives "", and "6222001234" gives "B(1234)".